When an IronSource banner fails to load, hiding or cleaning it up leaves the empty banner container attached to the activity's content view, and the native banner is never destroyed. Failed or hidden banners should leave no leftover views behind.

Today the cleanup runnable in IronSourceManager only calls removeAllViews on bannerContainer and then sets the field to null. The container itself is still attached to its parent, which is probably the activity's content view, and the IronSource banner object stays alive. So after a failed load, which is what bannerLoadsAndShowsWithFillOnly simulates when fill is false, the content view still holds an orphaned empty child. Setting the field to null only drops our reference. I will detach the container from its parent by casting getParent to ViewGroup and calling removeView. Then I will call IronSource.destroyBanner so the SDK releases the banner. Clearing the children alone would not remove the view.

In the test I will check that, after the no-fill run, the running activity's android.R.id.content has zero children. This pins down that nothing lingers before the fill case runs again.

One edge case still needs a look: the cast assumes the container has a parent when the runnable executes. That probably holds, but it should be checked.